Opening a contact's details screen and then letting the system recreate it (for example after process death or some configuration changes) fails, because the fragment only has its contact in memory. Also, tapping to message a contact whose number field repeats the same number, like "111;111", passes the duplicated raw string on instead of the single number. Both should just work.

Right now ViewContacttFragment takes its SimpleContact as a constructor parameter and keeps it only in a property. When the FragmentManager restores fragments it calls a no-argument constructor, and this class has none, so restoration probably crashes. Even if it got a no-arg constructor, the contact would be lost. The fix is to give the class a no-arg primary constructor and keep the contact in the arguments Bundle. SimpleContact isn't Parcelable as far as I know, and the code already uses Gson, so I'll serialize it as JSON under "contact". A secondary constructor with the contact keeps existing call sites compiling. The contact property becomes a lazy read from requireArguments(), so it is only touched after the fragment is attached. The same pattern applies to the other fragments that hold state in fields: PreviewBackground, PreviewThemeFragment and FontAndSizeFragment.

In launchThreadActivity the numbers are split on ";" into a set. When the set has one element, the code still forwards the raw phoneNumber, so "111;111" goes out with the separator while the thread id is looked up from the deduplicated set. Using phoneNumbers.first() fixes that. ContactActivity and NewConversationActivity have the same branch and need the same fix. Tests should check a recreated fragment still shows its contact, and that "111;111" yields "111" while "111;222" yields a JSON array.